In WebSocketManager, Blankj's NetworkUtils is imported under the alias NetworkHelper, which hides which library class the network check comes from. The connect path should use the real NetworkUtils name so the code reads plainly and matches how the utility is referred to elsewhere.

The connect Runnable first bails out on earlier conditions. At step 3 it cancels the attempt when the network is down, logging "connect cancel cause network disconnect", by calling isConnected on com.blankj.utilcode.util.NetworkUtils. That class is imported with the alias NetworkHelper. The alias adds indirection without any benefit, and a reader has to scroll to the imports to learn that it is Blankj's utility. I'll drop the alias and import NetworkUtils under its own name, then update the call site to NetworkUtils.isConnected(). The check and its early return stay as they are.

The other aliases in the file, such as MessageModel as SocketMessage and UserCenter as UserManager, are out of scope here. I still need to confirm that nothing else in this object refers to NetworkHelper, or it will stop compiling. I also need to confirm that no other NetworkUtils import clashes with the bare name. No behaviour changes, so a successful compile is the main check.